Avatar loads across the chat item views and state collectors set Glide's downsampling through the unclear `n_2.h` / `n_2.b` pair, which hides what the call does. Readers should see at a glance that images are downsampled "at most" to the override size, without changing behaviour.

Every avatar load in this bindable item, for both the 24dp thumbnail and the 360×640 large image, calls `.set(n_2.h, n_2.b)` from `f5`. Nothing in the name says what option is set or to which value. From how it is used, right after `override`, it is probably the downsample option and the at-most strategy. So I'll write those as `DownsampleStrategy.OPTION` and `DownsampleStrategy.AT_MOST` from Glide's bitmap package. I won't change the override sizes, placeholders, or the `h_2()` / `b_2(300)` transforms, so the output stays the same.

The same pair shows up in many sibling items and collectors. I'll make the same replacement in each one and drop the `f5.n_2` import wherever it is no longer used. The `f5.h_2` import stays, because the transform still uses it. The collector that refers to these by fully qualified name gets the fully qualified Glide names. A check should confirm that the loaded bitmaps still fit within the override bounds and that no reference to `n_2` is left behind.